The test suite has several copies of "put the item in the player's hand and right-click it". The Black Book I round trip is also asserted in two places. The Apocrypha test drives the book by hand and only checks the x coordinate on return. The items test has its own helper and repeats the Black Book I return checks. The GUI test has a third variant that skips ticking. Item use should behave the same way in every test. The Black Book I journey should be specified once, fully, in the Apocrypha test. That includes the exact return position, the book state and the nausea from reading.

The Apocrypha test currently sets the main hand to a fresh Black Book by calling m_21008_ and then calls m_41682_ on it directly. It ticks 120 times, checks arrival, dungeon setup and the welcome message, and then repeats the use on apocrypha by hand. On return it checks that the player is back in the overworld, but it asserts only m_20185_() equals 10. A player could come back at the right x but the wrong height or z and the test would still pass. Meanwhile the items test runs readThereAndBack on BLACK_BOOK and separately asserts BlackBookState is 1, DungeonBlackBook is nonzero and nausea is present. So Black Book I is tested twice with different halves of the story.

I want one shared way to use an item, owned by the fixture, since every test already goes through the world object. The items test's private use already does what I need. It only swaps the hand item if it differs, uses it in the player's current level, and then ticks. Moving it onto ModWorld lets the Apocrypha and GUI tests call the same thing. The GUI helper adds to the inventory and uses the selected slot instead. That is a subtly different path, so I'd rather drop it than keep two semantics. GUI tests can pass zero ticks. Using the player's own level rather than a hard-coded one matters for the second read, which happens in apocrypha.

One edge case is the second read. The helper keeps the existing stack because the item already matches, so any state on that stack carries over as it does in real play. The Magnus Enchant test probably needs the player made hungry first, because that item is eaten, and its menu should be asserted open. The items test's Black Book test then shrinks to the fourth book only.

The Apocrypha test should pin down the full return position (10, 64, 20). It should also check that BlackBookState is 1 after coming back and that nausea is applied, while keeping the existing tired message and resistance level checks. I'll rename it to say book I opens the dungeon and reading again brings the player back.